Tapping play on a voice command's row does not play that command's recording. The three launches in the shared callback lambda each start the wrong background job: the play case, the items case and the action case are crossed. The play case should play the last recorded take of the command's phrase whose sound file is still stored. The other two cases should run the jobs their arguments fit.

Each branch of CallbackLambda launches a job through E3.A_2.p on a CoroutineScope: the items and action branches use the receiver, the play branch uses firstValue. But the jobs are crossed. The play branch has the player, Navigator, VoiceCommand and the playing state, yet it builds a RunAndResetJob. The branch with the items list, resultState and busy builds an ExportFileCoroutine. The branch with action, onFinished and router builds a CheckActivationCoroutine. ExportFileCoroutine now takes exactly the play branch's arguments: a TakePlayer, a Navigator, a VoiceCommand and a MutableState<Boolean>. The play branch should construct it. RunAndResetJob's argument order matches the action, onFinished, router and busy branch, and CheckActivationCoroutine probably matches the items branch. I will still check each constructor's parameter types, because the casts to Object-typed fields would hide a mismatch until run time.

On the export side, exportFileCoroutine sets locked to true before the hand-off. It passes the same state in a ResetAction, so playback clears it when done. It now calls play on the player, not handleFile. It finds the file with resolveExportFile, on the IO dispatcher. resolveExportFile finds the phrase whose commandId matches the command, then returns the last take whose wav is a real file. It returns null when there is no phrase or no stored take, and then the coroutine returns early. The test should pin both things. With take-1 and take-2 on disk and take-3 missing, it picks take-2. A command with no phrase gets null.